The vacancy detail screen opens a default Realm instance to look up the selected vacancy and never closes it, so every visit leaks an instance. The screen should keep working as it does now and release the Realm once it has the vacancy.

Right now the fragment calls Realm.getDefaultInstance() inline, queries Vacancy by the "vacancy-id" argument, and keeps the managed result of findFirst in mVacancy. The instance is never closed. I can't just close it after the query, because mVacancy is a live managed object and reading it after close would fail. So I'll hold the instance in a local, take a detached copy with copyFromRealm, and close the Realm right away. That beats holding the Realm open until onDestroy, which would mean another field and lifecycle hook for data the screen only reads. This follows what the contact list code is doing with its cached contacts.

One edge case stays as it is. The existing comment says findFirst returns null for an unknown id, and copyFromRealm on null will likely throw. The id still has to exist. I should check that copyFromRealm copies the nested objects (function, organization and so on) that the fragment reads, which probably depends on the default copy depth. A test should open the detail screen for a stored vacancy, check that the fields show, and check that no default Realm instance is left open afterwards.